Response-code checks across the app compare against bare numbers such as 100 and 101. A reader has to guess what each code means, and nothing keeps screens consistent if the codes ever change. The success and wrong-parameter checks in the mall screen's filter-option and product-list responses should use named response codes, as other screens in the app should.

In the mall fragment, the filter-option callback treats the response as successful only when code equals 100, and then builds the origin list with "不限" at index 0. The product-list handler also checks code 100 for success. For code 101 it reads data.msg and shows it in a toast. These literals mean nothing unless you already know the server's protocol. ApiConfig is already imported in sibling screens. I plan to use the named ApiConfig constants here, RESULTCODE_SUCESS for 100 and RESULTCODE_WRONGPARA for 101, so every screen reads its codes from one place. I am keeping the odd spelling because the constant already goes by that name elsewhere. I still need to confirm that ApiConfig is imported in this file.

Behaviour must not change. This only holds if the constants equal exactly 100 and 101, so I need to check their values in ApiConfig. The same replacement goes into the other screens that test these codes, including the 102/103 login-expiry checks. Because nothing should behave differently, a test would only need to confirm that success, 101 and any other codes still take the same branches.